The internal ad-store interface is still called AdManager2, and its option accessors are called getAdConfig and setAdConfig even though they carry AdOptions. Nobody can tell from the name what it does, and it gets confused with AdManager and AdConfig. It needs a clear name, with accessor names that match the data they carry.

Right now AdLoaderImpl keeps a field typed AdManager2 and takes one as a constructor parameter. AdTracker, CacheEntryReleaser, AdConfig and AdController also keep a field typed AdManager2. The interface's own doc comment says it holds the loaded ad state and keeps the ad store in step. So AdStore describes it better, and the field is already named adStore in every one of those classes. I'll rename the interface rather than add an alias or a wrapping interface, because that would leave two names for one thing. I'll also rename getAdConfig/setAdConfig to getAdOptions/setAdOptions so they no longer clash with the AdConfig class.

In AdLoaderImpl this is only a type change on the field and the constructor parameter. No behaviour changes. Every other place also has to change: AdManagerImpl's implements clause and its TAG, the callers in AdController and AdManager, and StartSyncStoreTest. There are probably more in the wiring code that builds AdLoaderImpl, and that still needs a look. The existing test should still pass and still show that options set through setAdOptions get persisted.